The inpost pickup-point query (ShippingInpostDeliveryQuery) is built against the project's own query abstractions, with their own method names and a custom request-body type. The rest of the networking code now expects operations to follow the Apollo runtime's contract: the Query interface, OperationName, ScalarTypeAdapters and a request body as an okio ByteString. Until this class speaks that contract, it can't be handed to the client alongside the other queries, and checkout can't load a page of inpost pickup points. Its behaviour should stay the same: same document, persisted-query hash, mapper and variables.

Right now ShippingInpostDeliveryQuery implements QueryOperation and overrides queryHash, wrapResult, createResponseMapper, queryText, buildRequestBody (returning bytes.RequestBody and taking ScalarAdapters), variableValues, and name (returning QueryName). The bodies are simple. The hash is a fixed string, wrapResult casts to Data, the mapper is new ResponseMappers(7), and the document is OPERATION_DOCUMENT. The body build calls Checks.param on the adapters and then delegates to RequestBodyBuilder.build. The problem is only the contract: those names and types don't match what the Apollo-side Query interface declares.

I'll keep every body as it is and only retarget the signatures. The class will implement Query. The methods become operationId, wrapData, responseFieldMapper, queryDocument, composeRequestBody (returning ByteString and taking ScalarTypeAdapters) and variables, and name() returns OperationName. I could wrap the old methods in an adapter instead. But the other operation classes are moving to the shared types too, for example ResponseFieldMapperFactory as the mapper return type, and Function0/Function1 replacing the custom function interfaces. Renaming in place keeps one contract and avoids a shim layer.

A few things still need a look. RequestBodyBuilder.build has to return a ByteString now, or composeRequestBody won't compile. OPERATION_NAME's declared type has to be OperationName. The variables field must still be an OperationVariables. Any caller still using queryHash, queryText or variableValues on this class has to move to the new names. The hash comment still applies: operationId has to match the minified OPERATION_DOCUMENT, so neither the hash nor the text should change here. The inline comments in wrapData and responseFieldMapper still refer to the old method names, which is worth noting.

A test should check four things. operationId returns the same 64-character hex string as before. queryDocument returns the minified document. name() returns OPERATION_NAME and variables() returns the instance passed in. composeRequestBody with a null adapter fails the "scalarTypeAdapters" check, and with a real adapter gives the same bytes for both autoPersistQueries and withQueryDocument combinations. A mapper round-trip should also confirm that what responseFieldMapper produces survives the Data cast in wrapData.